The data-binding classes look up their views by ID through `AppResources.ViewIds` instead of the app's generated `R.id` constants. Their ID-to-slot tables should use `R.id`, the same way the layouts themselves do, so that view lookup stays tied to the real resource IDs.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view ID to its slot in the bindings array that mapBindings fills. In this class, `text_header`, `layout_menu1`, `divider` and `layout_menu2` go to slots 5 through 8 of a nine-entry array. Today every key is read from `AppResources.ViewIds`. I can't be sure those values always equal the IDs that the inflated layout actually carries. If one doesn't match, mapBindings would probably leave that slot null and the constructor's casts would fail. Switching each key to `R.id.*` removes that doubt.

The slot numbers don't change, so the constructor's reads stay the same. The same swap applies to the other binding classes, whether they use the imported short name or the fully qualified one. In TitleImageItemBinding I'm also replacing an unclear `D1.F_2.A` call with `TextViewBindingAdapter.setText`. A test should inflate each layout and check that every id-mapped field is non-null and has the expected type.